Nothing checks what happens when a user opens the label dialog on the add-alarm screen, erases the prefilled "Alarm" text and saves. An empty label should be stored empty. It should not quietly fall back to the default or keep the old text. We want that behaviour protected against regressions.

A new alarm opens with labelText showing "Alarm". Tapping llLabel brings up a dialog with an inputField. The tempting shortcut is to check labelText after the dialog closes, or to set the label on the activity directly. Neither proves what reaches storage. Where a blank entry gets swapped for the default "Alarm", or where an empty confirm gets ignored, is probably somewhere between the dialog callback and the repository write. So the test should drive the real dialog and then read back what was persisted.

My plan is to open the activity with the usual intent and assert the "Alarm" starting text, so the test truly starts from a non-empty label. Then I click llLabel, settle, take the latest dialog from ShadowDialog and set inputField to "". Next I click descriptionView, which appears to be the control that confirms the dialog, though that still needs a check. After settling again I call save. Last, I read getNonWakeUpAlarms from the repository and assert that the single stored alarm has an alarmLabel of exactly "". That is an empty string, not "Alarm" and not null. Using single() also shows that exactly one non-wake-up alarm was created.